Two comments in the app manager fragment's package listener refer to callbacks that don't exist, onAppPending and onAppFlagsChanged. A reader trying to follow how an app entry is marked pending and later cleared is sent looking for methods that aren't there. The comments should name the real callbacks.

The listener in AppManagerFragment has two relevant callbacks. onPackageStarted looks up the entry by package with appsAdapter.apps.indexOf and marks it pending. The stop-side callback, which I take to be onPackageStopped, reads FLAG_EXTERNAL_STORAGE from the PackageManager, updates curPos only if its externalStorageFlag really changed, and clears selected. The comments describing this pairing use onAppPending and onAppFlagsChanged, which are probably older names. That makes the handoff between the two callbacks harder to trace.

I'm only correcting those two names, leaving the rest of each comment and all behaviour alone. I still need to confirm that the enclosing method really is onPackageStopped before writing it in. Related comment fixes elsewhere (trackScreenClosed, fromCursor, reset) follow the same rule of naming the method that actually exists. There is no runtime change, so nothing needs a test. A build plus a search for the stale names is enough.